The story viewer mishandles video stories. A user with an image story and two video stories sees progress for the image only, and the videos never play: the viewer either stays on a blank or wrong view or skips them. Each story, image or video, should get its own turn in posting order, and a video's turn should show the video view playing that clip. Separately, "delete story" from the owner's edit menu removes a different story than the one on screen. It should remove exactly the shown one, and say so when the server refuses.

Right now the viewer keeps two lists while it loads a user's stories. Image stories go into `images` and video stories into `videos`, with the video url prefixed the same way. Only `images` appears to drive the counter and probably the progress bar, so videos never get a turn of their own. The loading loop also makes `full_screen_video` visible and hides `image` as soon as it meets any video. That leaves the wrong view up while an image story is current. The skip and reverse handlers both have an `if (videos.size() > 0)` block with nothing in it, so moving between stories never touches the video view.

I want one sequence, not two parallel ones. Each video url is appended to `images` as well, at the point where it is read, so the counter walks every story in posting order. A single helper then decides, for the story at `counter`, which view is visible. If that url is in `videos`, it sets the video URI and starts playback. I call the helper from both empty blocks and once after loading, which corrects whatever visibility the loop left. A separate video counter that plays after the images would seem closer to the existing split, but it would need its own bounds and progress handling. It would also break the one-to-one match between progress segments and stories.

The delete bug comes from the loop over `storyids`. It puts "ID" into the params on every pass, so the last id overwrites the others and the request always names the last story, whichever one is on screen. Sending only the id at index `counter` fixes this. That assumes `storyids` is filled in the same order as the stories are shown, which I should confirm in the loader. The delete callback also says nothing when the server answers with a non-success status or unparseable JSON. A failure that arrives with a JSON error body probably goes to an overload that isn't overridden, so I route that overload into the existing failure toast too.

Edge cases: a user whose only story is a video must start on the video view, and the call after loading handles that. The first story can be an image even when videos follow, so the video view must be hidden on open, not shown. A video url could in principle equal an image url; matching by membership in `videos` would be ambiguous then, but it can't happen with distinct uploads.

For the test I need real video stories. I post them through `Addstory_activity`: write a small file under external storage's Movies folder, click the video button, store its path through `Prefmanager.setvideopath` the way the video-picking screen keeps it, then click post and wait for the answer toast. The test then adds one image and two videos and pauses the choreographer so the progress bar can't advance on its own. It asserts three progress children and asserts that the video view starts GONE. Each of two skips must then make it VISIBLE with a video URI built from that story's url in server order.

In the existing delete test, I record the id of the first story before opening the owner's viewer. After the delete completes and one story remains, that remaining story's id must differ from the recorded one. This pins down that the shown story, not the last, was deleted.